The networking setup in this class calls the HTTP client and REST adapter libraries through short, unclear names (d.x, d.a0, f.l, x.b_2 and so on) and single-letter methods. They don't match the public API of the libraries the app uses, so the code is hard to read and probably won't build against them. Please express the same setup in terms of the real library API, with the same behaviour. Also, the webservice base URL is fixed in code. It should be possible to point the app at a different server through a `webservice.url` system property, with the current address as the default.

Right now `provideRetrofit` creates a 10 MiB response cache in `cacheDir` and sets three 30-second timeouts on a client builder. It adds a header interceptor and attaches the cache. It then builds a REST adapter with a fixed base URL, that client, two converter factories and one call-adapter factory. The interceptor copies the incoming request and sets `Content-Type: application/json` and `Connection: close`. It strips `Pragma` and sets `Cache-Control` to a max-age of 60*60*120 seconds. It logs the URL, tries to write the body into a buffer and log it as text, proceeds with the chain, touches the response once and returns it. `provideApiService` just creates the `ApiService` proxy. All of this is written against names like `x.b_2.a(...)`, `a0.a_2.b(...)` and `l.b_2.a(...)`, whose meaning is unclear and which probably don't resolve against the OkHttp and Retrofit artifacts the project depends on.

The need is readability and a build that compiles. The behaviour stays as it is, so I'll map each call to the matching public method by its role. The builder is `OkHttpClient.Builder`, and its three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor becomes an `Interceptor` with `intercept(Chain)`. Request editing uses `newBuilder`, `header`, `removeHeader` and `build`. Logging uses `url()`, `body().writeTo` into an `okio.Buffer`, and `readUtf8`. Forwarding uses `chain.proceed`. On the adapter side I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` for the Gson and scalars converters, `addCallAdapterFactory` for the RxJava adapter, `build`, and `create` for the service. I'll keep the converter registration order as it is now.

I'll keep the shape of the code deliberately. I could restructure it, for example by chaining the builders or pulling the interceptor into its own class. That would make it harder to check that nothing changed in behaviour, so I'll keep the same local variables and the same sequence of calls.

Some edge cases matter. On a request without a body, `body()` returns null and the `writeTo` call throws. The existing catch turns that into the "did not work" log line, and I'll leave it that way. If creating the cache fails, `cache` stays null and gets passed to `cache(...)`; OkHttp accepts null there to mean no cache. The response is touched once before it is returned, and I'll map that to `protocol()`, a harmless read. For the base URL I'll read `System.getProperty("webservice.url", ...)` and default to the current address. Retrofit rejects a base URL that doesn't end in a slash, so anyone overriding it has to include one. The default already does.

Beyond this class, the build needs the Gson converter, the scalars converter and the RxJava 1 call adapter (package `retrofit2.adapter.rxjava`) on the classpath; the Gradle dependencies still need a look. Other screens are getting the same treatment, with real data-binding classes, PDF viewer listeners and RecyclerView types replacing the short names, and references to `AppConstants` and `AppLogger` switching to `AppConfig` and `StringUtils`. `DataRepository` and `ApiService` should be checked to make sure they compile against `Retrofit` rather than the old short type.

A test should run against a mock HTTP server and pin down several things. The outgoing request should carry the two fixed headers and the computed `Cache-Control` max-age, with no `Pragma`. Without the system property, the adapter's base URL should equal the current default. With `webservice.url` set, requests should go to the overridden host. A bodiless GET should still go through the interceptor without throwing.